The shelf quality check screen still contains an inner background task for running the quality check that is probably no longer used. It adds a deprecated threading path and misleads readers about how the check runs, so it should go.

The fragment declares a private inner class, QualityCheckTask, an AsyncTask that takes a Context and calls runQualityCheck on it off the UI thread. Any exception is caught and logged through LogUtil.logAppMessage with the tag "ShelfPlusQualityCheck" at LogCategory.ERROR. Since it is a private inner class, only this file can reference it. Before deleting it I still need to confirm that nothing here still creates or executes it. If the quality check now runs through some other path, this class is probably dead code. As a non-static inner AsyncTask it also holds a reference to the fragment, and it calls getActivity() in its catch block, which fails if the fragment is detached.

I am removing the class outright rather than reworking it. runQualityCheck, the progress dialog and the other fields stay as they are. Once it is gone, I should check whether the AsyncTask, Context, LogUtil and LogCategory imports are still used elsewhere in the file and drop the ones that are not. Behaviour should not change, so the test is that the build compiles and the quality check still runs and reports errors as it does now.